The net customer board fragment no longer builds against the current base fragment and trend item view model. The base class now expects the fragment tag as an overridable method, and the trend view model's date type, end time and day-choose listener are exposed differently. The board should compile again and behave exactly as before: same tag, same picker handling and same reload rules.

Right now the fragment overrides `fragmentTag` as a Kotlin `val` with a getter returning `javaClass.simpleName`. It also drives `itemTrendVM` through explicit `setDayChooseEvent`, `setDateType` and `setEndTime` calls. The base fragment probably declares the tag as a plain `getFragmentTag()` method now, so a property override no longer matches. I'll override `getFragmentTag()` as a function returning the same simple name. `NetCustomerManagerFragment` needs the same adjustment, both for its tag and for `getViewModelType()`. Other subclasses of the base probably need it too, and I still need to look for them.

On the view model side, the members are probably readable properties now. Assigning `dayChooseEvent`, `dateType` and `endTime` directly is the idiomatic form and keeps the calls equivalent. The listener body must stay identical:
- It reloads only when the range differs at second precision.
- It passes `output.dateType - 1` to the item view model.
- It stores `startTime` and `endTime` on `viewModel` before calling `getNetProjectTrend`, so the next picker callback is compared against the new range.

Reordering any of this would change which callbacks trigger a reload. The `onCreate` handling that discards restored state is untouched. The picker contract that the shift depends on should be fixed by a test. The day arrows should report date type 1 with day index −1 for yesterday, ending one second before today's midnight. The week tab should report type 2, starting on Monday and spanning seven days minus one second. The right arrow should stay disabled at the current period.